The doubt-attachment upload in CustomDoubtsViewModel builds its HTTP client and runs its call through helper types whose names and purpose are unclear, so the upload path is hard to read and to maintain. It also never closes the HTTP response. The upload should use the standard OkHttp client and release the response after each call. The existing success and error handling must stay exactly as it is.

Today uploadFile gets a builder from new w_2().a() and wraps it in a second w_2. It then hands new D5.i(client, request) to FirebasePerfOkHttpClient.execute and gets back a RawResponse, whose code field it checks. Nothing in the method says what w_2, v_2 or D5.i really are. The response is never closed, so each upload probably holds its connection or body longer than it needs to. Since the call already goes through FirebasePerfOkHttpClient, the plain OkHttp types fit.

I'll create an OkHttpClient with its defaults, run client.newCall(request) through the same FirebasePerfOkHttpClient.execute wrapper, and read the status with response.code(). Only the status is used, so I close the response right after execute. code() still works after close. Looper.prepare, the check for 400 or more that calls handleErrorAuth and returns, and the dismissPleaseWaitDialog success path stay as they are. The request is built elsewhere in the method, and I need to check it is an okhttp3.Request. TestViewModel's uploadFile gets the same client swap. Tests should cover these cases: a 2xx reply dismisses the dialog and reaches the listener; 400 and above go to handleErrorAuth and leave the dialog open; 399 counts as success; a null file is still swallowed by the outer catch.